A menu category can have more than one time window per day in its schedule, for example lunch served in two separate slots. Such a category should be visible whenever the current time falls inside any of its windows. Today it apparently stays hidden during the later window, so customers cannot see items that are actually being served.

The check that decides visibility, `CategoryInfo.isCurrentlyShownBySchedule`, probably looks only at the first schedule entry. Or it lets a non-matching entry decide the result, so the outcome depends on the order of the entries. I still need to read it before settling on a cause. The rule I want is simple: a category is shown if at least one window matching today's day covers the current hour. The windows should not be merged or reordered, and the decision should not rest on a single chosen entry.

For the test I build the category with Gson from JSON in the backend's shape, with `days`, `hours` and `minutes` per entry, so parsing is covered too. Both windows use the current hour. The first window is an earlier one ("0-hour"), and the second is "hour-(hour+1)", which must make the category shown. At midnight "0-0" would be degenerate, so I use "22-23" for the first window instead. Late in the evening the second window becomes "23-24". I need to check that the parser accepts an end of 24, or the test could fail at that hour.